The phone-binding code and a few neighbouring classes are hard to read because of unclear or misspelled names. The platform config exposes a cryptic `n()` method that duplicates its login-result getter. The sign-in DB helper's accessor is spelled `getIntance`, and the binding dialog has an `onKeybroad` method. Inside the bind, send-code and query calls, the request map and JSON objects are called `param2`, `o` and `jo`. These names should be clear and correctly spelled, with one accessor for the login result, so the code is easier to maintain. Behaviour must not change.

The three network calls in `DHBindingPhone` (bind, send SMS code, and query) have the same shape. Each reads the login state with `DHPlatform.getInstance().getSDKCfg().n()` and reports status 1 if the user is not logged in. It then fills a `ConcurrentHashMap` called `param2` with the action, token, appid, accountid and the other fields, and adds `connectrole` only when `connect` is a real value. It logs a copy with the token removed and posts the map. On success it parses the reply into `jo`, builds `o` with `info` and `success`, and for bind and query also `bindPhone`. Finally it calls back with status 0 and `o.toString()`.

None of this is broken. The trouble is the names. `n()` gives no hint of what it returns, and in the config class it sits right after a method that returns the same `loginResult` field. The calls here can use the descriptive getter instead, `getLoginResult()`. `param2` suggests a second copy of `param`, but it is really the POST body. `o` and `jo` make it easy to mix up the outgoing answer with the server reply. I'll rename them `postData`, `answer` and `reply`. These names also match the existing comments about the token not being logged and about how `resultCode` maps to `success`.

I could keep `n()` as a deprecated alias, but a second accessor for the same field is the confusion I want gone. So I'll delete it and move every caller to `getLoginResult()`. The same applies to the two misspellings elsewhere. `DHSigninDBHelper.getIntance` becomes `getInstance`, and `onKeybroad` in `DHBindingPhoneDialog` becomes `onKeyboard`. Aliases for misspelled names would only keep the typos alive.

Removing or renaming public methods breaks any caller I miss. I need to search the whole project for `n()` on the config, `getIntance` and `onKeybroad`, not just the call sites I already know. The test `savedSigninsKeepTheThreeNewestAccounts` in `LinkTest` calls `DHSigninDBHelper.getIntance` and must be updated. In the dialog, `onKeybroad` is called from `onAgain`, from the text watcher when the length is exactly 6, from the code field's click listener, and from `onResume`. All of them have to move together. Any outside code that uses these names, such as a game integration or reflection, still needs a look, because the compiler won't catch uses by string.

Within the binding class the renames are local, so the risk is a slip that changes behaviour. The request keys (`action`, `token`, `appid`, `code`, `mobile`, `accountid`, `mobileinfo`, `connectrole`) must stay exactly the same. The token must still be removed from `logData` before logging, and the same map must be the one posted. The `resultCode` mapping stays the same. For bind, 10000 gives "1" and anything else gives "2". For send, the mapping is the same. For query, 10000 gives "1", 11052 gives "2" and anything else gives "3". `bindPhone` is still added only for a non-empty, non-"null" `datum`. A reply without an integer `resultCode` still goes to the `JSONException` path.

For tests, the existing sign-in test should pass unchanged apart from the renamed accessor. It still checks that the three newest accounts are kept. A useful extra test would feed a canned reply through each callback and check the callback arguments. For example, a query reply of `{"resultCode":11052}` should yield `{"info":"","success":"2"}` with status 0, and a bind reply with a `datum` should include `bindPhone`. A not-logged-in login result should still give status 1 with no request made. A full build catches any leftover reference to the removed names.